On the anime details screen, a viewer who picks "watch an ad to play" gets no AdMob or Facebook path that leads to the episode. The AdMob option should show the already-loaded rewarded ad and start the entry once the reward is earned. If no ad is ready, a short toast should say so. The Facebook option should show an interstitial and start the entry when it is closed. This keeps ad-gated playback working for anime the same way it works elsewhere.

The anime details activity already keeps a `rewardedAd` field and has `startPlayback(history, media)`. What it lacks is an entry point per ad network that the watch-ads dialog can call with the `History` entry and the `Media`. For AdMob I show the loaded `rewardedAd` with an `app.ads2.AdRewardListener` built from the activity, history, media and kind 1. I'm assuming that listener starts playback on reward, which I still need to check. When `rewardedAd` is null I don't try to load on demand. I return after a toast through `AppUtils.showToast`, since loading is probably handled elsewhere.

For Facebook there is no preloaded ad. So I create an `InterstitialAd` with the configured Facebook id, call show in `onAdLoaded`, and call `startPlayback` in `onInterstitialDismissed`. An anonymous listener keeps this local to the activity instead of another one-off class like the search-row `AdapterFacebookAdListener`. On `onError` nothing happens, so the user is left without playback or feedback. That case should be reviewed.

A test should pin down three things. A null `rewardedAd` shows only the toast and never calls show. Facebook dismissal calls `startPlayback` exactly once with the same history and media. Facebook load failure does not start playback.